The request classes name the same thing in different ways. Callers write `idList` in one place, `selection` in another, and `user` for the user id, and the user model uses `updatedAt` where related code says `lastUpdate`. Product and favorite requests should take their id list under one consistent parameter name everywhere. That makes the data layer easier to read and to exercise from a single data-layer test.

In the favorites repository, every `FavoriteRequest` (add, remove and bulk remove) passes its ids as `idList`. `updateProducts` builds `ProductRequest(user.id, idList = ids)`. The catalog repository meanwhile calls `ProductRequest(user = user.id, selection = id)`, so the same request class seems to be used with argument names that cannot all be current. Renaming the parameter on the request classes to `ids` (and the user one to `userId`) gives a single vocabulary. This file then has to follow: each named argument becomes `ids = ...`, and the positional user id stays as it is. I could leave the old names and add aliases, but a default or secondary constructor would only keep the inconsistency alive. A plain rename lets the compiler find every call site.

The request classes themselves and any serialized field names still need a look. If the JSON keys come from the Kotlin property names instead of explicit annotations, a rename could change what goes to the server. The test should pin down this wire format. Using the mock server, it should check that favorite add and remove and the product request send the expected id list, and that an empty id list in `updateProducts` skips the request entirely.